Browser-based SSO has no coverage for the case where login fails and the caller's return URL is just a server address with no path. When the user cancels, the app should be sent back to exactly that URL, with the authentication error attached, so the calling app learns the login failed. A regression test is wanted.

The existing test just above covers the success path of browser SSO. It checks that the returned intent carries resource_url and an OAM_ID that the server reports as active. Nothing checks the failure path, and nothing uses a return_url that is only a server root. That shape is easy to get wrong if the response URL is built by appending paths, slashes or query parameters. No production code needs to change here, so I am adding only a test, in the same style as the others.

The test sets up OMMobileSecurityService from an init URI with serverUrl, serviceDomain and applicationId, then waits for setupDone. It then sends an SSO intent whose return_url is server.getUrl() with no path, and whose resource_url points at a protected path. Cancelling the login view is the simplest deterministic failure, so I wait for R.id.cancel and click it. The test should pin two things. The started activity's data string must equal server.getUrl() exactly, with nothing appended. The intent must carry a non-null ssoAuthException extra.